After each answer, the verb exercise screen calls back into its old controller to refresh itself. It should instead move the shared quiz session on to the next question, or end the session when no questions are left. That way one session can alternate between the phrase quiz and the verb-and-particle exercise.

Today RefreshRunnable holds a VerbExerciseFragment, and when it runs it calls owner.controller.refresh(). That ties the delayed step after an answer to the exercise's own controller. Now the exercise is becoming one of two question screens, ExerciseFragment and QuizFragment2, inside a QuizFragment session. That session owns the question bag and decides what to show next. So the runnable should retype its owner to ExerciseFragment and call owner.host.advanceOrExit(), going through the session rather than a per-screen refresh.

The owner's host is read when run() executes, not when the runnable is built, which matches the class comment. QuizFragment's onDestroyView clears its handler's callbacks. So when the session view is torn down, runnables posted to that handler are probably cancelled, but I still need to confirm this one is posted there and not to some other handler. SpeakRunnable and ChoiceClickListener need the same type change. I also need to check that ExerciseFragment exposes a host field. A test should pin down that running the runnable advances the session, or ends it after the last question.